On the recommendation-history page, the 返回 back control can end up overlapping the list instead of sitting above it. The control should sit entirely above the refreshable list so that neither covers the other and both stay usable. Related search and reply screens need the same guarantee.

The existing test for BusinessesRecommendHistoryActivity lays out the list at 1080 by 1920 and checks the first row's tvIntro and tvState text. It says nothing about where the header sits relative to the list. So a layout where backButton overlaps refreshLayout would still pass, and that is the kind of regression I want to catch. The fix itself is probably in the activity's layout XML, which I still need to check.

I'll finish the existing test with one assertion that the placed bottom of backButton is at or above the placed top of refreshLayout. I'm using TestBackend.placed, the same helper the sibling tests use, rather than comparing raw view bounds. Raw bounds are relative to each view's parent, and the two views may not share one. Touching edges are allowed, since the check is less-than-or-equal. This needs an assertTrue import. UserLikeActivityTest and UserActivityTest get matching checks for their search fields and tab strips.